The lot manager's "publish spaces" fragment no longer fits the rest of the app. It still relies on an older network layer whose call, callback and response types have unclear single-letter names. It also uses older helpers for the user's phone, the day-end time and toasts, and an older fragment lifecycle hook. The sibling publish fragments have already moved to the current base fragment, service factory, user and time helpers. This one should be brought in line so it builds and behaves as before. That means the same validation, the same requests and the same toasts.

Today the fragment does two network jobs. `fetchUnPublishedParking` gets the manager's unpublished spaces and appends their ids to `parkingIds`. The publish click sends one request per selected id and counts the successes in `publishedCount`. Both jobs go through types named `b_2`, `d` and `l`, with methods called `a()` and `c()`. It is unclear what those names stand for, and nothing else in the publish area still uses them. The services come from `RetrofitClient.create`. The phone number is read from `SharedPrefUtil` under "phoneNum" and wrapped in a `ParkLeftRequest`. The day end comes from `DateUtil.getDayEnd()`. Toasts go through `ToastUtil.show`, and setup lives in an overridden `init()`.

The sibling fragments I'm aligning with, `PublishManagerFragment` and `PublishCarportOwnerFragment`, now import `BaseFragment` from the base package. They use `retrofit2` `Call`, `Callback` and `Response`, build services with `ApiConfig.createService`, and read the user through `UserUtil.getUser(context)`. They also use `TimeUtil.getInstance().getDayEndMillis()`, call `ToastUtil.showToast`, and put setup in `initViews()`. They no longer mark `getFragmentTag` with `@Override`, probably because the current base class doesn't declare it. This fragment has to follow the same contract, or it won't compile against that base.

So I'm porting this fragment rather than keeping a second network layer alive beside the new one. That means switching to the plain Retrofit types and using `enqueue`, `onResponse` and `onFailure`, with `code()` and `body()`. It also means pointing at `ParkLeftService.getParkLeft`, which takes a `BaseRequest` built from the phone. `PublishParkService` now lives under `network.service.park`, and its method is `publishPark` rather than `publish`. `PublishManagerCarportActivity` has moved into the account package, so its import changes, but the cast used to finish it stays the same. Comments that mention `init` get renamed to `initViews`, so the notes about `parkingIds` and the all-selected day state stay accurate.

The behaviour has to stay the same. The success test stays `code() == 200` with errcode 1. The ids are appended without clearing, and `unPublishedCount` changes only on the success path. A failed or pending fetch therefore still leaves it at 0, and the next publish attempt shows "车位不足". The empty-field check, the zero check and the shortage check keep their order and messages. The success toast still appears only when `publishedCount` equals `selectedParkingIds.size()`. The network error still uses `R.string.network_connect_error`.

There are a few edge cases to look at. The phone now comes from `UserUtil.getUser(context).getPhone()` instead of a preference with an empty-string default. I need to check what `getUser` returns when no one is logged in. I also send the phone as-is here, while `PublishManagerFragment` encrypts it first. Whether the parking-left endpoint expects encryption still needs a look. Finally, I should confirm that `getDayEndMillis` means the same as the old `getDayEnd`, since it sets the end time of the publish requests.

A test should pin several things down. The fragment should compile under the current `BaseFragment`, and `initViews` should run the unpublished-spaces fetch. Given a successful left-spaces response, the ids and count should be filled in. Given a failure, publishing should show the shortage toast. With N selected ids, N publish calls should go out, and "发布成功" should appear once, only after all N succeed.